The static instances on TextButtonContent have names that no longer match the ids they wrap. Some look like real roles, such as bottomSpacer and errorLabel, though nothing confirms those meanings. Others, like variant1, variant17init and variant3, point at ids that have nothing to do with their numbers. Anyone reading a call site has to open the class to learn which content id is actually used, and the near-duplicate names invite picking the wrong one. Each shared instance should have a name that states its id plainly and predictably, and every caller should still get the same content.

TextButtonContent is a Function3 that holds a single int id, and the composable content it produces is chosen by that id. The class keeps thirty shared static instances, one for each id from 0 through 29. Only the instance names tell them apart, and those names are misleading. Id 25 is called bottomSpacer and id 26 is called errorLabel, which claims meanings I can't back up. Id 27 is variant1, 28 is variant17init, 29 is variant16init, ids 0 through 14 are variant1init up to variant15init, and ids 16 through 24 count backward from variant14 to variant0, with variant and variant2 mixed in. Only variant15, which wraps 15, happens to line up.

The cause is that these names were never tied to the ids. They look like leftovers of some earlier labelling that stopped matching as entries moved around. The numeric names are the worst part: variant3 wraps 21, while variant3init wraps 2. That makes it easy to pick the wrong content without noticing.

I considered giving each instance a semantic name, like keeping bottomSpacer and errorLabel and inventing matching names for the rest. To do that honestly I would have to work out what every branch of the id dispatch renders. The existing semantic names already show the risk of guessing wrong. So I'm choosing a mechanical rule: every instance is named variantN, where N is exactly the id passed to the constructor. The name then can't lie about the id, and a reader can map a field to its case in the dispatch directly. I'll keep the declaration order as it is, starting with 25 through 29, then 0 upward, so the only thing that changes is the names.

The hard part is that many new names collide with old ones that meant something else. variant1 used to wrap 27 and will now wrap 1. variant3 moves from 21 to 3, variant10 through variant14 move from 20 through 16 to their own numbers, and variant0 moves from 24 to 0. If I rename in place and any call site keeps the old spelling, it still compiles but silently picks up different content. So I can't lean on the compiler. I need to rewrite every reference using the old-name-to-id mapping, working from a snapshot taken before the rename so no reference gets changed twice. Names that go away completely, such as bottomSpacer, errorLabel, variant, and all the *init names, will cause compile errors if I miss one, which helps. The reused names are the ones to audit by hand.

Outside this class, every use of TextButtonContent's static fields needs updating, and those are spread across other files. It's also worth checking whether any code reaches these fields by reflection or by name strings. If so, it would probably break without any compile error.

For tests, the useful thing to pin down is that each static field's id equals the number in its name, for all thirty instances. That guards against the names drifting again. Beyond that, a check on a few representative screens is needed: screens that used to reference variant1, variant3 and variant0 should render the same content as before. That confirms the call sites were remapped by id and not by spelling.